Our image-loading code points at Glide types through unclear short names such as `h.e`, `request.a.f` and `request.b.d`. Nobody can tell from reading it which disk-cache strategy or target is being used, and that makes maintenance risky. References across the app should use descriptive Glide type names, with image loading behaving exactly as it does now.

In this fragment, `loadLocalFile` and `loadRemoteUrl` both pass `com.bumptech.glide.load.engine.h.e` as the disk-cache strategy. `loadRemoteUrl` also builds an anonymous `request.a.f<Bitmap>` whose `a` callback takes a `request.b.d` transition, sets the bitmap, shows `pictureView` and hides the progress bar. I am switching these references to `DiskCacheStrategy.AUTOMATIC`, `request.target.SimpleTarget<Bitmap>` and `request.transition.Transition<? super Bitmap>`. This is a name-only change, so the caching strategy and the callback body stay the same.

The override is the delicate part. The parameter type of `a` has to match the renamed `Transition` exactly, otherwise the `@Override` on the callback fails to compile. The chained calls `a`, `b`, `c` and `i` keep their short names for now. The same pass has to cover the other callers and `GlideRequestOptions`, which should extend `RequestOptions`. A test should confirm that a remote URL still ends with `pictureView` visible and the progress bar hidden, and that the automatic disk-cache strategy is still requested.